The Collins onboarding interests step does not work like its neighbours. Work, income and hometown are built through the shared view-model factory, but the interests view model cannot be created that way. The interests screen also no longer builds against the current interests, attributes, session and locale APIs. I want the interests step wired up like the other Collins self-profile steps: injectable, bound by its class name, and with its layout binding registered. Users should be able to see the interest categories, pick interests, continue to save them or skip, with the same filtering and saving behaviour as today.

Right now `CollinsInterestsViewModel` has a plain constructor, so the string-keyed `ViewModel` map in `ViewModelFactories` cannot supply it the way it supplies `CollinsWhatDoYouDoForWorkViewModel` and the others. The screen therefore cannot be created through the factory path the Collins flow uses. The class also still calls APIs that have since changed shape. It uses `InterestsByCategoryMapper.toFilteredInterestsByCategory(attrGroup, …)`, `siteCodeHelper.isOptedIn()` as a function and `userProvider.getUserHandleOrNull()`. It builds `SetSelfAttributes.Params(attributes = …)` with `AttributeValue(attributeType, value)` and copies items with `onItemRemove`. It imports `EnhancedInterestItem` from `items`, which is not the package the fragment and the generated binding use. That one is `interests.enhanced`.

I'll follow the pattern the project already uses rather than a hand-written factory for this one screen. That means an `@Inject constructor`, a `@Binds @IntoMap @StringKey` entry keyed by the class's full name, and the fragment injector added next to the other Collins entries. For the layout, I'll register a data-binding class for `fragment_collins_onboarding_interests` in `DataBinderMapperImpl`. Its continue click saves and the text below skips. The fragment sets the view model through `setViewModel`. The adapter imports there and in the category binder move to `interests.InterestsAdapter` and `interests.EnhancedInterestAdapter`.

Inside the view model the changes are mostly mechanical, but the meaning has to carry over exactly. The category mapping becomes `attrGroup.toFilteredInterestsByCategory(onItemClick, shouldShowItem)`. The opt-in check reads the `isOptedIn` property. The predicate stays the same: every item is shown when not opted in, and the attribute with id 1280 is hidden when opted in. `saveAttributes` still returns early if there is no user handle, now read from `userHandleOrNull`. The selected interests are still grouped by `attributeType`. Each group maps to an `AttributeValue` whose `id` is the group key and whose `answerIds` are the item ids, passed as `selfAttributesV2PostRequestList`. The selected-item copy keeps `isSelected`, `isEnabled` and `isRemovable` true and passes the deselect handler as `onRemoveItem`.

`question` loses its `override`, probably because `BaseFreeTimeViewModel` no longer declares it. That needs a look, and so does whether the binding's question text still reads what it expects. It is also worth checking that nothing else uses the old mapper object or the old `items` package.

A test should check three things. First, the opt-in filter hides only id 1280 and only when opted in. Second, saving with several selections across attribute types produces one `AttributeValue` per type, with the right `id` and `answerIds`, and nothing is posted when the user handle is null. Third, selecting an interest inserts it at the front with the remove callback attached. A smoke check that the factory resolves `CollinsInterestsViewModel` by its class name would catch wiring mistakes.